The coroutine step that puts a loaded drawable onto an image holder is written against types and helpers with unclear names: a continuation type, a base class, a result check that lives in an unrelated ads package, and a "not initialized" helper. It is hard to tell what the class does or what it relies on. I want it written against the standard Kotlin coroutine runtime, matching the loading step next to it. Behaviour must stay the same: show the holder's drawable, and fail as an uninitialized property when none is set.

Today `SetDrawableCoroutine` extends `g_2`, implements `p_2`, and overrides three methods named `d`, `a` and `f`. `d` builds a fresh instance through `a` and runs its body through `f`, passing `f_2.a`. `f` calls `kc1.j(obj)` on the incoming result, then reads `holder.imageView` and `holder.drawable`. If the drawable is null it calls `h7.f_2.g("drawable")` and then `throw null`. Otherwise it sets the drawable on the view and returns `f_2.a`. `a` ignores the scope value and returns a new instance that shares the holder. Each name hides what the method does, and a result check pulled from `com.google.android.gms.internal.ads` is an odd thing for an editor adapter to depend on.

These names stand for the usual suspend-lambda members, so I map each one to the Kotlin runtime name. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. `d`, `a` and `f` become `invoke`, `create` and `invokeSuspend`. `kc1.j` becomes `ResultKt.throwOnFailure`, `h7.f_2.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `f_2.a` becomes `Unit.INSTANCE`, and the `@e_2` annotation becomes `@DebugMetadata` with the same values. I could keep the old names and add comments, but the loading step beside this class is moving to the same runtime types. It also probably constructs `SetDrawableCoroutine`, so the constructor has to take a `Continuation` there as well.

One detail needs care. The `SuspendLambda` constructor takes an arity, and it has to be 2 to match `Function2`, so the call becomes `super(2, continuation)`. The null-drawable path must still throw before `setImageDrawable` is reached, and the `throw null` after the helper stays so the compiler knows the branch ends. `create` still drops the scope value, since this step launches nothing further. I update the comment on the null branch so it no longer names the old helper. How the loading step dispatches this one, probably through a builder on the main dispatcher, still needs a look so that both sides agree.

A test should build a holder with a drawable, run `invoke`, and check that the view received exactly that drawable and that `Unit.INSTANCE` comes back. A second case leaves the drawable null and expects an `UninitializedPropertyAccessException` naming "drawable", with the view left untouched. A third case passes a failed result into `invokeSuspend` and expects the failure to be rethrown before the holder is read.